Property handles for delegated properties in this feed item view, and in many other classes, are typed with a project-local PropertyRef type instead of Kotlin's standard KProperty. Delegates such as the one behind storylyGroupItem are written against Kotlin's delegate contract, so the handle passed into setValue and similar calls should be the standard reflection type. The goal is for every delegated-property table and every local handle to use KProperty consistently. The accessors and their behaviour must stay the same.

Today StorylyVerticalFeedItemView keeps a static propertyDelegates array of PropertyRef<Object>. The static initializer fills it with one entry built by ReflectionSupport.factory.mutableProperty from a MutablePropertyAccessor for "storylyGroupItem" at index 0. getStorylyGroupItem fetches propertyDelegates[0], null-checks the delegate and the property through getClass, and reads the delegate's value field directly. setStorylyGroupItem passes the same handle to storylyGroupItemDelegate.setValue. The problem is the declared type. The other classes in this set, such as ReadOnlyOptionsGuard.beforeChange, the PrinterOptions.PROPERTIES users and the $$delegatedProperties tables, are moving to kotlin.reflect.KProperty. If this class stays on PropertyRef, its handle no longer matches what the delegate API expects.

I'll import kotlin.reflect.KProperty, retype the field as KProperty<Object>[], create the array as new KProperty[], and retype the locals in both accessors. A few files build their entries directly with PropertyReference1Impl. Here I keep the factory call, because this property is mutable and mutableProperty already produces that handle. I still need to check that the factory's return type is assignable to KProperty. If it is, nothing else in the class moves. The raw new KProperty[] assigned to a generic array type is an unchecked conversion, as before. The getter keeps reading the value field directly instead of going through the delegate.

Any other code that reads StorylyVerticalFeedItemView.propertyDelegates with the old element type also has to be updated. A test should check that propertyDelegates[0] is a KProperty named storylyGroupItem. It should also check that a value written with setStorylyGroupItem comes back from getStorylyGroupItem, including null.